Swords and armor generated for the shop lose their normal stats. Once the shop bonus attribute is applied, the item's built-in attack damage, attack speed and armor values are gone, so a bought sword or chestplate is weaker than a plain one. Generated gear should keep its usual stats alongside the bonus.

Right now addAttribute calls m_41643_ on the stack to write a single "heartbound_shop_bonus" ADDITION modifier for the chosen slot. When a stack carries an "AttributeModifiers" tag, those modifiers replace the item's default ones. They are not added on top. So writing the first bonus silently drops the item's built-in stats, such as a sword's attack damage and speed or a chestplate's armor value.

My fix is to seed the defaults first. If the stack has no tag, or the tag has no "AttributeModifiers" list yet, I copy every slot's defaults from m_41720_().m_7167_(s) onto the stack, then add the bonus. The check keeps a second bonus from duplicating the defaults. I loop over all EquipmentSlot values rather than only the target slot, because an item can define defaults for several slots.

The test regenerates the pool repeatedly and checks two things. Every default modifier must appear in the stored NBT with the right slot name, attribute key and amount. Defaults must also turn up across five distinct slots.